The app's backend endpoint paths are hard-coded as string literals wherever a request is sent: authentication, password reset, policy checks, update info, books, courses, words, adventures, feedback, notifications and the AI chat. Changing or auditing an endpoint means hunting through many classes, and the same path is repeated in several places. I want every endpoint path defined once, next to the base server address, with all callers using those shared definitions. The request URLs the app produces must stay exactly what the server expects today.

Right now each call site builds its URL by appending a literal to LettoreConst.urlAddr, such as "api/authentication/singIn", "passwords/forgot", "softs/get_info", "api/politics/accept" or "api/books/get_avatars". Some paths are duplicated. "api/books/get_avatars" appears twice in BooksRepository, "api/ai_chat/check_support" twice in ChatSupportSystem, and "api/words" in both DictionaryRepository and WordRepository. NotificationSubscrybeEvent is the odd one out: its path starts with a slash, "/api/users/get_my_courses_id", while every other path appends directly to urlAddr. That probably gives a double slash, and I want to settle it while I'm here.

I'll put one named constant per endpoint in LettoreConst, beside urlAddr. Examples are logInPath, signUpPath, resetPassPath, checkAuth, checkPolitical, checkUserPolitical, acceptUserPolitic and getInfoUpdate, plus the book, word, course, adventure, chat and support paths. Every call site then becomes urlAddr plus a constant. I considered a URL-builder helper, but the call sites already do a plain concatenation and pass the result to okHttpBridge or a Request.Builder. Constants change the least and need no new call shape. The constants only name the paths and don't fix spelling, so the "singIn" and "singUp" routes keep their current values.

The main risk is a value that drifts from the literal it replaces. I have to copy each string exactly. The two words callers use different constant names, getMyDictionary and getDictionary, so they must both resolve to "api/words" unless the server really distinguishes them. I also need to look at whether other classes still hold inline paths. A test should pin down that each constant matches the path the server expects. Ideally it would capture the URL a mocked bridge receives for sign-in, password reset, policy accept and update info, and confirm the courses-id URL has no doubled slash.